Updating a customer detail fails or stores the wrong data when any input (user id, bank, customer id, detail code or detail value) contains an apostrophe, such as a name like O'Brien. Such values should be saved exactly as entered.

Right now each of uid, bank, customerId, detailcode and detailvalue is wrapped in single quotes with a StringBuffer and kept as args through args4 for the statement text. Nothing is done to quotes already inside a value, so an embedded apostrophe ends the literal early. The statement then breaks or is read differently from what was meant. The standard SQL fix inside a quoted literal is to double each apostrophe, so I'll apply replace("'", "''") to every value before it is wrapped. A parameterised statement would be cleaner. But this class builds string arguments for ACLSQLBase, and moving to parameters probably means reworking the base class and its other users, which is a larger change than this one.

There are edge cases to check. A null value used to append the text "null", and replace will now throw, so I need to look at callers for nulls. If the database treats backslash as an escape character, that may also need attention. Tests should cover a value with one apostrophe, a value with several, and a plain value, which must come through unchanged. Each should round-trip exactly.